The test for text shared from another app into a chat room starts partway through. It opens the chat room for room 555 directly, with the intent the share picker is assumed to start. The picker is never used, so a broken picker still passes. I want the test to go through the share picker the way a person does: open it from the shared text, switch to its chats page, touch room 555's row, and press OK. OK must stay disabled until a room is picked. The test should then check that pressing OK sends the subject and body as one message.

Today `textSharedFromAnotherAppIsWrittenIntoThePickedRoom` builds an `ACTION_SEND` intent with a subject and a body. It then sets up `ChatRoomActivity` through `IntentFactory.createChatRoomIntent` for room 555 with members 7 and 8, and checks that a `chat/write` request carries "subj - body". The comment says this is what the share picker starts for room 555. Nothing checks that the picker actually gets there. The whole first half of the flow is taken on trust.

I want the picker in the test. I open `ConnectBroadcastFriendsPickerActivity` with the intent the app would build from the shared text, `IntentParser.parse(send).createIntent(...)`. That way the picker gets the same extras it gets on a device, not a hand-made intent. On its chats page, touching the first row of `android.R.id.list` picks the room. `R.id.button2_2` must be disabled before the pick and enabled after it. Pressing it must send `chat/create_and_write` with `userIds` of "7" and the message "subj - body". I keep the existing chat-room half after this, because it still covers what happens once the room screen opens.

The main choice is how to press things. I could call `performClick()` on the tab, the row and the button. That would skip the very things I want the test to catch: hit-testing by window position, the enabled check at touch time, and any parent that takes the touch first, such as a paging container on the picker. Instead I add a small private helper. It finds the view's centre with `getLocationInWindow` and sends a down event and then an up event 50 ms later through `Activity.dispatchTouchEvent`. This is the path a real finger takes. If a row is covered, offscreen or not laid out, the tap lands somewhere else and the test fails. I want that failure.

A touch alone is not enough. The click arrives after the pressed-state delay, and switching pages scrolls over several frames. The helper therefore advances the main looper in 16 ms steps for 60 frames. On each step it draws the decor view into a 1×1 bitmap canvas, so scroll work driven by drawing keeps going as it would on a device. Sixty frames is about a second of simulated time. I expect that to be enough for the click and a page change, but if a scroll takes longer the helper will need more frames. The drawing only advances state; the canvas contents are thrown away.

Edge cases need care. A view with zero width and height puts the tap at its top-left corner, so these taps only make sense after setup has laid the activity out. The chats page has to have room 555 as its first visible child after the tab switch. This probably depends on what the test's data setup puts in the room list, so I need to check that the picker loads it under Robolectric. The assertion that OK starts disabled pins down that nothing is preselected. The `userIds` value of "7" pins down which members the picker sends for that room. I should check whether that matches the intended behaviour or exposes something the picker gets wrong.

Other code probably needs changes so this works under real touches. The picker's tab and list may need to respond to dispatched touches, and OK must be enabled only once a selection exists. I still need to look at those. In the test I need imports for `Activity`, `Bitmap`, `Canvas`, `SystemClock`, the picker class and `IntentParser`. I also need to confirm that `ShadowLooper`, `TimeUnit` and `ListView` are already imported, since the helper and the list lookup use them.